The day page has tests for browsing and sharing, but nothing covers arriving from a daily notification. When someone taps the daily notification, the app should open the date named in the notification and briefly show the once-a-day welcome dialog, which closes on its own. Pressing back should then go to the home screen instead of leaving the app. A regression test should lock in that flow.

The existing tests in DayPageTest build Temp_date_2 through Robolectric and read fields off the current page, for example checking eng_date through the text and currentPage helpers. No test starts the activity the way a daily notification does, with "type" set to "dn" and "title" holding a date such as "20/8/2024". I want to pin three behaviours along that path. The page must show the requested date, and eng_date should read "20-08-2024", so the day/month/year title is converted and zero-padded. The welcome dialog must be showing right after setup and closed once the main looper has been idled for a few seconds. Back must finish the activity and start Main_open. I still need to check in the activity code how long the dialog's close delay is and how the back handling chooses Main_open, so the idle time in the test is long enough.

I only need test code for this. ShadowDialog.getLatestDialog gives me the dialog without reaching into the activity's private fields, and idling the main looper shadow by a set Duration exercises the real close timer instead of dismissing the dialog by hand. For the back step I call onBackPressed, then assert isFinishing and that the next started activity's component class name is Main_open. That makes the test fail if back ever exits the app or goes somewhere else. The dialog is meant to show only once a day, so it probably depends on stored preferences. If another test shares that state and the dialog has already been shown, this test could become flaky, so that is worth a check.